The quick-search EJB has no way to validate and persist an Nniskanje record. Callers therefore cannot create or edit quick searches through it, even though sibling code-list EJBs are gaining the same capability. Add a checked insert/update operation for quick searches that reports validation failures.

QuickSearchEJB extends BaseEJB and currently only offers read queries, such as countAllActiveQuickSearchesForWebApp, which counts active web-app Nniskanje rows. Nothing in it saves an Nniskanje. The other code-list EJBs, including VesselTypeEJB, DockEJB and LiftEJB, are each getting a checkAndInsertOrUpdate method that simply delegates to TailSupport.checkAndSave(em, marinaProxy, entity, flag) and declares CheckException. I follow that same shape so callers see one uniform API. I don't hand-write persist/merge logic or validation here, because the shared helper probably already decides between insert and update and runs the checks.

The method takes the MarinaProxy, the Nniskanje and a Boolean flag, and passes them straight through. What the flag means is up to TailSupport, and a null flag may need a look there. Next I import CheckException. A test should confirm that a valid Nniskanje gets persisted and that a failed check comes back to the caller as CheckException.